The driver app sets up no hot-fix SDK. Nothing ever sets the "needRestart" flag that makes the main screen offer a restart after a hot-fix, so drivers are never asked to restart. Fixes shipped as hot-fix patches should load at startup, and when a patch needs a relaunch the existing restart prompt should appear.

Today MainActivity shows a restart dialog when the "needRestart" preference is true, but the application itself never sets that flag. The main-screen test only passes because it writes the flag directly with Tool.commit, so it checks the dialog and not the path from a patch to the prompt. I'll start the Sophix hot-fix SDK in the application's attachBaseContext, as early as possible and with the app's versionName. Its load-status listener sets "needRestart" only when the code is PatchStatus.CODE_LOAD_RELAUNCH. Then onCreate calls queryAndLoadNewPatch. Keeping the flag as the link means MainActivity's dialog logic stays untouched. If the package info lookup fails, the version stays an empty string rather than crashing startup.

The test should go through the real path. It creates a patch file under the app's files directory named SophixManager.PATCH_FILE, calls queryAndLoadNewPatch, signs in, and then expects the restart dialog. Under Robolectric this probably needs a test-side SophixManager that reports a relaunch when that file exists. That support code still needs a look, along with the build's dependency on the SDK.